The activity's cache sync task is declared as a raw AsyncTask. Its background method returns Object and its completion callback has to cast the result back to Boolean by hand. The activity also starts its metadata tasks by wrapping single arguments in explicit arrays. There is also a leftover branch in the sync walk that reads the cache service into a local variable and does nothing with it. The sync task should be properly typed so the compiler checks the result and the cast goes away. The dead branch and the array wrapping should be cleaned up, with no change in behaviour.

CacheSyncTask here extends the raw AsyncTask type. Its doInBackground(Object[]) reconciles the cache service's item states with the playlist and the player, then returns a boxed boolean saying whether anything changed. onPostExecute(Object) casts that to Boolean and unboxes it in the condition that decides whether to notify the RecyclerView adapter. The cast only holds because the one return statement autoboxes a boolean. Nothing checks that at compile time, and using the raw type probably draws unchecked-call warnings too. The sibling activities have the same task and are being moved the same way, so I want this file to match them.

The right parameterisation is AsyncTask<Void, Void, Boolean>. The task takes no inputs because everything is read through the activity field. It publishes no progress, and it produces a single flag. With that, doInBackground becomes Boolean doInBackground(Void...). The existing `return changed;` autoboxes as before, and onPostExecute(Boolean changed) uses the value directly. I considered keeping Object as the params type, as one sibling had, but Void says more clearly that nothing is passed. I should still check the call site that executes CacheSyncTask to make sure it passes no arguments.

The trailing `else if (activity.playlist != null)` branch only assigns activity.audioCacheService to a local that is never used, so I'm dropping it. That has no effect. The metadata tasks for shoutcast streams, assets and remote URLs are started with `new String[]{item.uri}` and `new AssetFileDescriptor[]{...}`. Their execute is presumably varargs on a typed AsyncTask, so passing the single argument directly compiles to the same call. I should confirm that StreamMetadataTask, RemoteMetadataTask and the asset loader are declared generically, because otherwise the bare argument would not bind as expected.

One edge case is the unboxing in onPostExecute. A null result would throw, but doInBackground always returns the primitive `changed`, so it can't be null. The isCancelled check keeps a walk stopped by onStop from touching the list, as before. A test should pin down that a pass that changes item states refreshes the adapter, that an unchanged or cancelled pass leaves it alone, and that the metadata dialogs still load for stream, asset and remote items.